The WeChat sharing helpers still compile against the old WeChat SDK packages under com.tencent.mm.sdk. We are moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Text sharing should keep working as before once the newer SDK is in use.

This helper wraps a single IWXAPI handle that all callers share, which it gets from WXAPIFactory, and sends text through SendMessageToWX, WXMediaMessage and WXTextObject. Every one of these is imported from the com.tencent.mm.sdk packages. With the library switched to the Open SDK, those packages are gone. The same class names exist under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so the fix is to repoint the imports. I could keep the old library beside the new one, but two copies of the same classes under different packages invite mismatches, so I'm not doing that.

I expect the rest of this file to compile unchanged, though I should confirm that the calls it makes match the Open SDK signatures. The web-link sharing helper needs the same import switch. The build dependency and any WXEntryActivity probably need it too. A build plus a manual share to WeChat is the real check, after regToWeChat runs, since the SDK itself is hard to unit test.